The list adapters set data-binding variables by raw integer ids (15, 17, 28), which go out of step whenever the generated binding-id table is renumbered. Rows then bind the wrong objects or nothing at all. Each adapter should bind its item, itself and the position by variable name, so the binding survives renumbering.

In onBindVH the adapter finds the LabelTextView, fills in its content and tags, then calls setVariable with 15 for the item bean, 17 for the adapter and 28 for the position before executePendingBindings. The comment calls these generated binding variable ids. They are only correct while the generated table happens to give those numbers to bean, adapter and position. Once a variable is added or renamed anywhere in the module's layouts, the numbers shift. setVariable then either returns false without complaint or puts a value into the wrong slot, and the failure is silent.

The fix is to import the generated BR class and pass BR.bean, BR.adapter and BR.position. The compiler then checks the names. I won't keep literals next to a comment mapping them to names, since that still breaks quietly. Every sibling adapter except StatementAdapter, which only binds the bean with 15, follows the same 15/17/28 pattern, so they all need the same edit. Each row layout probably declares variables named bean, adapter and position, but that still needs a look. A test should bind a row and check that setVariable returns true for each of the three and that the bean's name shows up.